In ContentUtilities, the parameter names of stringIsEmpty and append are terse or unclear: str, f, and mSep, where mSep looks like a member field. Readers and IDE hints should show descriptive names so the helpers read clearly without changing what they do.

stringIsEmpty takes a String called str, trims it when non-null, and treats null, empty, or "&nbsp;" (ignoring case) as blank. append takes f and mSep, adds mSep only when the builder already holds text, then appends f and returns the builder. The names say little, and the m prefix on mSep suggests a field rather than a parameter. The Javadoc for append also refers to f and mSep by name, so it has to be updated along with the signature, or the doc will drift from the code.

I am renaming to text, value and separator and leaving the logic as it is, including the reassignment of the parameter after trim(). Restructuring that body would widen a purely cosmetic change. Parameter names are not part of the call signature, so callers need no edits. Existing tests should still pass, and it would be worth having them cover null and "&nbsp;" input, and append with an empty builder versus a non-empty one.